The first-launch tutorial destination's composable holder refers to Compose, Navigation and Kotlin types through imports that do not resolve to the real libraries. It also leans on Compose runtime internals to read its remembered slot. It should build against the public library types, so the tutorial can be registered in the navigation graph the same way the splash screen is.

Right now the holder imports AnimatedVisibilityScope, Composer, ComposerImpl, ComposerKt, Function0, Function4, NavBackStackEntry, Unit and ComposableLambdaImpl from the unnamed package, none of which are the real androidx or kotlin types. Inside the lambda body it casts $composer to ComposerImpl and checks the remembered value against ComposerKt.Empty. I'll point each of these imports at its real package: androidx.compose.animation, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.navigation, kotlin and kotlin.jvm.functions. ComposableLambdaBody and TutorialCallback stay where they are.

I won't keep the ComposerImpl cast. rememberedValue and updateRememberedValue are already on the public Composer interface. From Java, Composer.Empty is reached as Composer.Companion.getEmpty(). The cast would tie the code to an internal class and fail if the runtime ever passed a different Composer, and it buys nothing. Behaviour should not change: the no-op TutorialCallback of kind 12 is created on the first composition only and keeps its identity on later ones.

Elsewhere, ComposableLambdaBody needs a tutorial case next to splash. The Kotlin navigation file has to cast the singleton lambda to the AnimatedContentScope content type that composable<TutorialRoute> expects. The body is declared against AnimatedVisibilityScope, and AnimatedContentScope is probably a subtype, so that should line up, but it still needs a look.

A test should check two things. The first is that the tutorial route composes. The second is that the remembered callback is the same instance across recompositions.